The wallet tests repeat the same four-line setup in two places. Each one registers a user, adds 2000 to the wallet, saves a UPI id and logs in. If that setup ever needs to change, both copies have to be edited by hand and can drift apart. The setup should live in one place so the two withdrawal tests stay in step and read more clearly.

Both withdrawalIsRequestedListedAndCancelled and withdrawalAndHistorySurviveAServerError begin the same way. They call register("9876543210", "secret"), then call add_money_upi with amount 2000 and add_bank_detail with upi "me@upi" and status "0", and then loginAs with the same credentials. I want one static helper in WalletTest, named something like userWithUpi, with a short doc comment saying what state it leaves behind. Both tests then call it. I make it static and give it no parameters, because neither caller varies the phone, amount or UPI. Adding parameters now would be speculative. The helper also drops the local id, since nothing after setup in these tests uses it.

Order matters in the server-error test. backend.status = 500 must still be set after the helper runs. Otherwise the setup calls themselves would fail, so the helper call goes first and the status change follows it. Nothing about assertions or activity construction changes, so both tests should pass exactly as before. Other test classes are being tidied in the same spirit, but this file needs only this extraction.